The device user agent that the client records at initialization is built separately from the one sent with the platform account login request. The two should come from one shared source, so the client and the login request always describe the device the same way.

The client fills its static fields from the context during initialization, and right now it gets UA from MiUtils.get_device_agent_(context). The new login request builds its LoginReq with a UA from a small utility in the sdk utils package. That utility joins the manufacturer, model, Android release, incremental build and SDK level with "|". If the client keeps its own helper, the two strings can drift. The login request lives in the milink package, and I probably should not route it through MiUtils. So I'm pointing the client at the shared UaUtils.getUa as well, with a new import.

The utility reads only Build fields, so it doesn't depend on the context. Whether this value matches the old helper's output still needs a look, and so do any other callers of get_device_agent_. A test should check that Client's UA equals UaUtils.getUa for the same device, and that the string has exactly five pipe-separated parts.